A FilterRequest that goes through a Parcel, for example when passed between screens or restored after recreation, comes back empty: its filter key and selected items are lost. It should survive parcelling intact. Separately, clearing all items should also clear their display names.

Today writeToParcel writes only a leading int of 1, and createFromParcel reads that int and returns a fresh FilterRequest(). So filterKey, items and itemNames are all lost whenever the object crosses a Parcel boundary. The fix is to write filterKey with writeString and both lists with writeStringList, after the existing int. On the reading side I build the object with apply: readString for the key and createStringArrayList for each list, in the same order. I keep the leading int on both sides so the layout stays consistent with itself. Null values are handled by these calls, since a null string or list round-trips as null. Separately, removeAllItems clears items but leaves itemNames alone, so names can get out of step with the items. It should clear both.

A test should parcel a request that has a key and several items with names, unparcel it, and check that all three fields match. It should also cover a request with null fields, and check that removeAllItems empties both lists.